The result-callback adapter that maps a value through a one-argument function only accepts our own in-house unary function interface. Most producers of these mappers are Kotlin lambdas and function references, so every call site has to wrap them in that interface first. I want the adapter to take the standard Kotlin one-argument function type directly, for its constructor and its public field. Every dispatch kind should keep behaving exactly as today: the same null checks, the same result casts, and the same ClassCastException when a function returns the wrong type. The point is to remove the wrapping boilerplate and keep one function abstraction.

Right now `FunctionAdapter` holds a public final `UnaryFunction` from `functions` along with an int `kind`. Its callback method switches on `kind`. Cases 0 through 9 and the default each copy the field into a local, run `NullChecks.checkParameter` on the function under the name "$tmp0" and on the value under "p0", call `invoke(value)`, and cast the result. Depending on the branch, the cast target is `StreamSource`, `ResourceListResult`, `ResourceDetailResult`, `TicketResult`, `ReactiveResult` or `ResourceState`. The comment above the switch already says that a result of any other type throws ClassCastException.

The friction is the parameter type. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, not to our `UnaryFunction`, so anyone building one of these adapters from Kotlin needs an extra adapter object or a hand-written implementation. The switch body only ever calls `invoke` with one argument and casts the `Object` it gets back. `Function1.invoke` has that same shape, so the interface is the only thing that needs to change.

One option is to keep `UnaryFunction` and make it extend `Function1`, or to add a second constructor that wraps a `Function1`. Either way, two function abstractions would stay in play, and the public field would still expose the in-house type. So I will change the import, the field, the constructor parameter and every local in the switch to raw `Function1`. I keep it raw instead of adding generics because each branch casts to a different result type, and a single type parameter would not describe the adapter anyway.

Behaviour inside the branches stays as it is. The null checks keep their names and order, and the casts keep their targets. The unused locals that read `ResourceViewModel.REPOSITORY` and `SharedResourceTicketActivity.defaultValue` in cases 2 through 6 also stay. Those reads may trigger class initialisation, and this is not the place to change that. A function that returns null still passes through the cast as null, exactly as before. A wrong return type still throws ClassCastException at the cast.

This is a source- and binary-incompatible change to a public constructor and a public field. I still need to check every place that constructs `FunctionAdapter` or reads `adapter.function` and update them. Most callers probably pass lambdas that become simpler once the wrapping goes away. If nothing else uses `UnaryFunction` afterwards, it can probably be retired, but I will confirm its other uses first instead of assuming.

Tests should build the adapter with a plain Kotlin lambda for each kind from 0 to 9 plus one kind that falls through to the default. Each should assert that the returned object is exactly what the lambda produced, in the expected type. A lambda returning the wrong type for a branch should still raise ClassCastException. A null value or a null function should still fail in `NullChecks.checkParameter`, under the parameter names "p0" and "$tmp0" respectively.